When several threads use a SysCfgRelation at the same time, one thread can observe its condition map and condition list while another thread is still building them. It then sees them empty or only partly filled, and relation conditions go missing for that call. Other threads should see either nothing built yet or the complete set of conditions, never a half-built state.

The lazy init method returns early when conditionMap is non-null. Otherwise it assigns fresh empty HashMap and ArrayList instances to conditionMap and allConditions, and only afterwards walks the dictionary model's properties, adding a RelationCondition for each one where isCanRelation is true. A second thread that arrives mid-build sees a non-null conditionMap, skips the build, and reads an incomplete map or list. Because the HashMap and ArrayList are being written while it reads them, that read can also go wrong. The fields are not volatile either, so nothing guarantees a visible, fully populated result.

I'll build into locals and publish only at the end. allConditions gets assigned first and conditionMap last, because conditionMap is the "already built" guard. Both fields become volatile so the writes are ordered and a reader sees the filled collections. I won't add locking: two threads may still build concurrently, but the work is idempotent and the last write wins with equivalent content. The unknown-modelName path must still publish empty collections so the build isn't retried. A test should race many threads calling the getters and assert they always see the full condition count.